Saved devices sometimes disappear. When two devices are saved or updated at about the same moment, for example while discovery reports several hosts together, one of the updates can overwrite the other, so only some devices persist. This happens more often because different parts of the app each build their own repository on top of the same preferences store. Concurrent updates should all land, so every device that is saved stays saved. Separately, looking up a device by key before anything has been saved should return nothing and not crash.

Right now `updateDevice` reads one snapshot of the stored JSON with `dataStore.data.first()`, decodes it into a `DevicesMap` with Gson, adds the device keyed by its IP, and writes the result back through `saveDevicesMap`, or `saveNewDevice` when the key is missing. The read and the write are separate operations. Two callers can both read the same snapshot, each add its own device, and then write one after the other. The second write drops the first caller's device. The edit itself is atomic, but the read-modify-write around it is not.

The fix I want is to serialize that whole sequence. Moving the read inside the `edit` transform would be the cleanest option, but `saveDevicesMap` and `saveNewDevice` are existing helpers that do their own writes, and I'd rather not rework them here. So I'll hold a coroutine `Mutex` across the read and the save. Coroutines suspend while waiting on a `Mutex` instead of blocking a thread. An instance field mutex is not enough, because each consumer creates its own `SavedDevicesRepository` over the app's single `DataStore`. The lock has to belong to the store. I'll keep a companion `WeakHashMap` from store to mutex, guarded by `synchronized` when a repository is constructed, so every repository over the same store shares one lock. The weak keys let a store and its mutex be collected in tests that create throwaway stores.

The lock only covers `updateDevice`. `forgetDevice` and any other writers probably do their own read-then-write and could still race with an update. I should check them and decide whether they also need the shared lock. I need to make sure nothing called inside the locked block takes the same mutex again, because `Mutex` is not reentrant.

`get` has a separate bug. Gson returns null for a null JSON string, so when nothing has been saved yet, `.map` throws. It needs a safe call so the lookup returns null.

Tests should launch many concurrent `updateDevice` calls with distinct IPs, using two repository instances over one store, and assert that every device is present afterwards. A second test should call `get` on an empty store and expect null.